The profile edit screen and the homework send screen each carry their own copy of the code that copies a picked file into the cache folder before uploading it. The two copies have already drifted apart. The copy step should live in one shared place, so every upload screen behaves the same and later fixes land once.

Today, when `onActivityResult` in `ProfileEditActivity` receives `REQUEST_IMAGE`, it opens the picked Uri through the content resolver. It streams the data into a file named "avatar" in `getCacheDir()`. On an `IOException` it calls `handleError` and returns; otherwise it passes the file to `mViewModel.uploadImage`. `HomeworkSendActivity` does nearly the same thing inline. The loops differ, though: the profile one stops when `read` returns `> 0` false, while the homework one loops until `!= -1`. I'll put a protected `copyToCache(Uri, String)` on `BaseActivity`, since both screens already extend it. A static utility would need the context passed in, while a base-class method can use `getCacheDir()` and `getContentResolver()` directly. The helper uses the `!= -1` loop and throws `IOException` to the caller.

In the profile screen, I'll call `uploadImage` inside the try. A failed copy then still skips the upload without the explicit `return`, and the cache name stays "avatar". Tests should check that the bytes come through exactly, including an empty source. They should check that an existing cache file is overwritten. They should also check that an exception reaches `handleError` and that no upload happens.